The record service adapter reads the current user and the recording manager through general-purpose helper lookups rather than from the default conference instance that the rest of the recording code uses. This risks the adapter and the recording utilities disagreeing about who can record. Its mode reporting also keys "recording started" off a different cloud-recording check than the permission logic uses. The unimplemented listener registration throws a non-standard error type. All recording state should come from the default conference instance, mode reporting should be consistent, and unimplemented calls should fail in the standard way.

Right now `isRecordingAllowedFor` finds the user with `ListUtils.getUserById` and the recording manager with `HashUtils.getRecordMgr()`. The recording utilities are being moved to read the manager from `ConfInstMgr.getInstance().getBaseDefaultConfInst()`. If the adapter keeps using the helpers, the two places may end up looking at different sources. So I am switching both lookups to the default conference instance. The null-user early return and the rest of the condition stay as they are: not a BO moderator and `canStartCMR()`, or able to manage cloud recording while cloud recording is not in progress. A test should check that a missing user gives false, and that the result follows the default instance's record manager.

In `getRecordingMode`, the first branch currently returns the START status when `isCloudRecordingStarted()` is true, and the paused check comes after it. The permission code already uses `isCloudRecordingInProgress()`, so I am using that here too. My guess is that "started" also covers a paused session. If so, the paused branch could never be reached. This edge case needs a test: with cloud recording paused, the mode should be the paused status, not START. I still need to confirm what each of those utility checks actually returns.

`addRecordListener` stays unimplemented, but it should throw Kotlin's standard `NotImplementedError` with the same message instead of a custom error type, so callers get the usual failure. In the utilities, calls on `ConfEventTracking` go through its `INSTANCE`, and its record-manager lookup moves to the default instance as well. The `HashUtils` and `ListUtils` imports may now be unused in this adapter, so I should check the remaining methods before removing them.